The same advertising code is copied in several places in the payment SDK. The request that fetches per-payment-method ads and stores them in preferences exists both in the ad utility and in the main payment activity. The block that shows a payment method's ad image and opens its link on tap is pasted into the credit-card, mo9 (先玩后付) and JD Pay (京东支付) fragments. The mo9 and JD Pay fragments are also near-identical apart from their text, icon and ad number. I want one shared implementation of each, with no change in behaviour, so a future fix only has to be made once.

Right now `AdUtil.requestData` builds a `PayTypeRequest` itself, with the channel code from `MetaUtils`, the app key, vendor, IMEI and MAC from `PPayCenter`, network type "wifi" and `RPCClient.VERSIONCODE`. It calls `RPCClient.adverInfo` and, on a zero error code with non-null info, writes the JSON into `PrefUtil.putPayAdverInfo`. `PaayActivity` has a private `getAdverPayInfo(Context)` that starts by building the same request. Separately, each of the three fragments looks up `AdUtil.getadverInfo` for its pay-interface number. When that returns info, the fragment makes the `adview` visible, loads the image and sets a click listener that starts `info.getJump_url()` through `IntentUtil`.

For the request, I'll make `PaayActivity.getAdverPayInfo` public and have `requestData` delegate to it, passing the application context as it does today. I still need to read the rest of that method to confirm it handles the response and stores to preferences the same way `requestData` did. For the display, I'm putting a static `showAdverInfo(int payInterface, ImageView adview)` in `AdUtil`, beside `getadverInfo`, because that's where the ad lookup already lives. It takes the context from the view instead of `getActivity()`, which is equivalent for lookup and launch. When no ad exists it leaves the view alone, as the fragments do now, so the layout's default visibility still applies.

The mo9 and JD Pay fragments differ only in message, icon and interface number (4 and 6). So I'll pull them into a package-private abstract base fragment that takes those three values. It inflates `papasdk_pay_show_icon`, keeps `setRetainInstance(true)` and calls `showAdverInfo`. Subclasses need public no-arg constructors that pass constants to super, because Android recreates fragments reflectively. `CreditCardFragment` has its own grid layout, so it only swaps its inline block for the helper call and drops the now-unused imports. `AdUtil` loses its RPC imports and every dto import except `AdverPayErrorInfo`.

A test should check three cases. With stored ad info for interface 4 or 6, the matching fragment's ad view becomes visible, and tapping it opens the stored jump URL. With no info, visibility stays as set in the layout. And `requestData` still fills the preference cache through the activity's method.